When the save-card deep link arrives without a valid talsanorID query parameter, the activity hits a parse error and just stays open, leaving the user on an empty screen with nothing to do. It should close itself in that case.

Right now the activity reads the talsanorID query parameter from a URI whose scheme matches PROFILE_URI and parses it with Integer.parseInt. If the parameter is missing, String.valueOf turns it into the text "null", parsing throws NumberFormatException, and the catch block only prints the stack trace. The activity therefore remains on screen with nothing loaded. The comment near the parse already says the activity is left open in this case, and that behaviour is what I want gone.

The smallest fix is to call finish() in the NumberFormatException handler. I'd rather not add a separate null check before parsing, because the catch block also covers any other malformed value, such as non-numeric text. I'll update the comment so it says the activity finishes. The separate path where the id is 0 does not send a broadcast and does not finish there, and I'm leaving it unchanged. A test should launch the activity with the profile-scheme URI, once with the parameter omitted and once with a non-numeric value, and check that it is finishing.